In the top-up activation fragment, the `cardDetected` field sits among the view and context references. It belongs with the other lifecycle state that has to survive a pause, such as `finishPending`. Its placement makes that state harder to find and review. Group it with that state, with no change in behaviour.

Right now `cardDetected` is declared between `activity` and `context`, in the block of view and Android references. Its comment says it is copied into the reader state on every resume, so a detection made before a pause is not lost. That makes it pause/resume bookkeeping, like `finishPending`, whose comment is about work deferred until the fragment returns. I want the two declared next to each other, so the resume-related state reads as one group. The auto-close countdown length, which follows `finishPending`, stays where it is.

This is a pure move, so I keep the javadoc and the `Boolean.FALSE` initializer unchanged. Both fields have constant initializers that depend on nothing else in the class, so moving one past the other cannot change initialization order in any way that matters. No caller needs updating, since the name, type and visibility stay the same. No new test is needed. Existing tests should pass untouched, and any reflection-based test on field order would still need a check.